Callers reach the common library's key-value cache through several different classes: CacheStore here, and CacheHelper, MemoryCache and a store-package CacheManager elsewhere. That scatter makes the cache hard to reason about and to maintain. The privacy policy helper should use the one unified cache entry point like the rest of the app.

Right now PrivacyPolicyHelper keeps a CacheStore field named storage and fills it in the constructor from CacheStore.getInstance(). The common library now offers a single CacheManager singleton in the cache package. It keeps values in memory, on disk, or both, chosen by a mode of 1, 2 or 3, with 3 as the default, and it writes only Serializable values to disk. Other callers are moving to it too: CandyInfoPresenter, UserManager and the host code. This file needs only its import, its field type and its getInstance call switched over.

The part to verify is how the rest of this class uses storage. The get, put and remove calls it makes probably still need checking against the signatures CacheManager offers. CacheManager puts a prefix on every key, so I also want to confirm the privacy-agreement flag is still read back as expected. A test should put the flag, then read it back through CacheManager and get the same value.